When loading more results in the search list fails, the page counter still advances. The next load-more then skips the page that failed, and those results never show up. A failed later page should be requested again on the next load-more. A page that comes back empty should still advance as it does now.

In SearchListActivity, the load-more handler runs page++ and then loadPage(page). The failure callback only logs the message and calls refreshEmptyState(). Because the field is never rolled back, a network error on page 3 leaves the counter at 3, and the next scroll asks for page 4, so page 3 is lost. Both the field's doc comment and the comment in the load-more runnable say outright that it advances after a failure. I'm fixing this by decrementing page inside onFailure. I'm not moving the increment into onSuccess, because that would mean changing the load-more path and its empty-result behaviour.

The rollback needs two guards. First, page 1 is never decremented, since a failed refresh should stay at 1. Second, the decrement only happens if the field still equals the page that failed. That way a later refresh or load-more that has already moved the counter isn't undone. WaterfallFragment2 and SamePaintListActivity need the same guarded rollback. The comments on the field and in the load-more runnable need updating too. A test should check that a failure on page 2 or later makes the next load-more request the same page. It should also check that a failure on page 1, or a stale failure, leaves the counter alone, and that an empty response still advances it.